The shop screen carries leftover clutter. Its list click handler reads the clicked adapter item into a string that nothing uses, and getshoping copies its parameter into a redundant final local. The code should be tidied with no change in behaviour, so it reads clearly and stops drawing unused-variable warnings.

In ShopActivity's onItemClick I fetch the adapter item at position and turn it into selectedFromList, but the intent only uses vurlList.get(position). The comment there already explains why position matches the adapter index. So the string is dead and can go. The handler then just builds the ACTION_VIEW intent from the URL list. In getshoping, pgame is a final copy of game that is only used in params.put("q", ...). That call runs synchronously, outside any anonymous class, so the final copy isn't needed. I can pass game directly.

I'm not trying to reuse the adapter item instead of vurlList. That would mean parsing a display name as a URL. InfoActivity does a similar cleanup by inlining its item lookup, but there the item is actually used. Behaviour should stay identical. A quick check is to confirm that a click still opens the right URL and that the request still sends the same "q" value.